When a reply sets a song's title or singer on SongItem2, the values go into private fields that nothing else reads. The fields the app probably displays stay empty. Both values should end up in the shared fields, so one value is stored, not two copies.

Right now SongItem2 has its own private songName and singerName fields. Their setters and getters only touch those private copies. So a value passed to setSongName never reaches singer, and a value passed to setSingerName never reaches album. Probably the rest of the app reads singer and album directly as public members, so it sees nothing. I'll drop the two private fields. setSongName will go through setSinger and getSongName will return singer. setSingerName will go through setAlbum and getSingerName will return album. Going through the existing setters rather than assigning the fields directly keeps any handling those setters already do. The related parsers and models are being moved onto the shared fields in the same way.

One side effect is that setSinger or setAlbum now also changes what getSongName or getSingerName return. Any caller that sets both expecting separate values still needs a look. The class is Serializable, so I also need to check whether dropping fields breaks any stored copies. A test should check two things. After setSongName, both getSongName and singer hold the value. After setSingerName, both getSingerName and album hold it.